MusicPlayerHelper's insight callbacks on the player event listener still use the old method-tracing names, MethodIDGenerator.generateId() and VoidReturn.INSTANCE. Those members have been renamed across the codebase, so this file no longer matches what other callers such as PlayerCommandDispatcher use and probably no longer compiles. The callbacks need to use the current names so the player core builds and still logs entry and exit for tracing.

Inside the anonymous MusicPlayer.EventListener, notifyAudioEffectEventChangeForInsight and notifyPlayStateChangeForInsight each take a timestamp, get a method id from MethodIDGenerator.generateId(), and pass it to MethodCallLogger. The play-state callback also passes VoidReturn.INSTANCE as the return value to logMethodExit. The same tracing code in PlayerCommandDispatcher is moving to MethodIDGenerator.nextId() and VoidReturn.instance, so these two call sites are stale. The fix is a straight rename at each use. I keep every argument as it is: class path, method name, argument array, elapsed time, start time and id.

I won't add a shim that keeps the old names alive. The rest of the project is moving to the new accessors, and two names for one thing would only cause confusion. The audio-effect callback passes null as the object to logMethodEntry, and that can stay as it is. I should search the rest of the file and other Java callers for remaining generateId or VoidReturn.INSTANCE uses. A test only needs to confirm that the module compiles and that both callbacks still reach MethodCallLogger with a fresh id.